When generating a PDF in PdfPresenter, a record group that is null or has no data list group makes the whole process fail. The rest of the records never get processed. Such groups should be skipped, and the remaining groups should still be processed normally.

Right now the stream maps each entry to its value and then runs flatMapMaybe over it. When the record group is null or its dataListGroupId is null, the lambda returns Maybe.error with a NoSuchElementException. flatMapMaybe sends that error downstream and terminates the stream, so every record group after the bad one is dropped. The existing comment even says this ends the whole chain. The result is that one incomplete record group can spoil the whole output.

The fix is to return Maybe.empty for that case. flatMapMaybe treats an empty Maybe as "emit nothing for this item" and keeps going, so the other groups are still looked up through getDataListGroupById and paired with their record group. I'm choosing this over catching the error downstream with something like onErrorResumeNext, because that would still end the stream and lose the later items. I'll update the comment to match the new behaviour.

Whatever handles the terminal error further down probably needs a look, in case it relied on this error. A test should feed a mix of valid groups, null groups and groups without a data list group. It should check that only the valid pairs come out and that the stream completes without an error.